The skin-beauty dialog's view binding calls its helpers through the single-letter names `Utils.a` and `Utils.b`. From the call site you cannot tell which lookup is a plain find, which is a find with a cast, and which casts a view already found. The sibling bindings (calling, user card, bind phone) are moving to the library's descriptive helper names at the same time. This binding should match them, use the same helpers, and keep binding behaviour exactly the same. Mixed naming across bindings makes them hard to read and maintain.

Today the constructor of SkinBeautyDF_ViewBinding binds every field through `Utils.a` and `Utils.b`. `Utils.a` serves two purposes that differ only by arity. With four arguments (source, id, description, class) it finds a required view and returns it typed: the two groups, the five seek bars and their progress text views, the switch checkbox and the switch group. With three arguments it returns a bare required view. That form is used for the five preset images and for root. `Utils.b` takes a view that is already found and casts it to CircleImageView for the image fields. Because one name covers two behaviours, a reader has to count arguments to know which one runs.

The sibling bindings are being rewritten to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` from the internal package. This file already names `DebouncingOnClickListener` for its click handlers, so only the `Utils` calls are out of step. I want each call site to state which operation it performs, and all the bindings to read the same way.

The approach is a one-for-one rename chosen by arity. Every four-argument `a` becomes `findRequiredViewAsType`, every three-argument `a` becomes `findRequiredView`, and every `b` becomes `castView`. I considered collapsing each image's find-then-cast pair into a single typed lookup. I am not doing that, because the untyped view is also stored in originalView, natureView, freshnessView, prettyView and customView, and gets the click listener attached. The existing shape of one lookup, one cast and one stored reference is what the comments describe, and what unbind relies on to null the field and detach the listener separately. Root has a handler but no field, so it takes only the lookup, with no cast, and keeps rootView as its sole reference.

I have to keep the ids, argument order and description strings byte-for-byte. The descriptions, such as "field 'mIvOriginal' and method 'onClick'", feed the error raised when a required view is missing or has the wrong type, so changing them would alter the failure messages. The order of the binding statements also stays as it is.

Outside the rename, I still need to check that the `Utils` this file imports resolves to the class that exposes these descriptive names. The other bindings import `butterknife.internal.Utils`, and this file's import should probably match. I also need to confirm that the overridden method inside each `DebouncingOnClickListener` here uses the name the internal class declares, which is `doClick` in the siblings. Otherwise the anonymous classes will not compile against that class. The other binding files not yet converted need the same treatment, and I want to search for any remaining references to the old short names.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and has the expected type, and that tapping each of the five preset images and the root calls `onClick` with that view. It should also check that a layout missing one of the required ids fails with the unchanged description text, and that unbind clears the fields and leaves the stored views with no click listener.